When the report backend answers with an error status such as 500, the report screens misbehave. On the PLI report, pulling to refresh leaves the refresh spinner running with no message. On the view-report screen, picking a KRA or loading one of its reports fails without a clear message instead of telling the user. Both screens should say "Something went wrong!" when a report request comes back with an error status, stop any loading or refresh indicator, and keep the rows already on screen. Tests should cover the PLI pull-to-refresh and every KRA on the view-report screen.

Every onResponse callback in ViewReport starts by reading response.body().getResult().get(0).getMessage(), before it checks isSuccessful(). For an error status Retrofit gives no body, so that first line throws a NullPointerException and nothing else in the callback runs. The non-success branches then read the body again for their toast. KraReport does the same with getStatuses(), but wraps it in a try/catch. Its own comment says a null body goes straight to the catch. That catch only prints the stack trace and dismisses the loader, so the SwipeRefreshLayout keeps refreshing and the user sees nothing.

I'll check for a null body when reading the message and use "Something went wrong!" when it is missing. The else branches will toast that message instead of dereferencing the body again. In KraReport I'll leave the try/catch in place, since a body with an empty status list still has to land there, and make the catch stop the refresh and show the same toast. I'll also add a toast to each onFailure, which right now only dismisses the loader and prints the stack trace, so transport failures aren't silent either. I'll keep that text different ("…Try again later") from the HTTP-error case. I'd rather not rework the callbacks or move everything to the top of the catch, since the existing success paths depend on reading the status first.

The tests should pin down what the user sees. For the PLI screen: after a successful refresh, make the backend return 500, pull to refresh again, and expect exactly "Something went wrong!", a SwipeRefreshLayout that has stopped refreshing, and still two rows. For ViewReport: return 500, then select each KRA index 1 through 6 and back to 0, resetting ShadowToast each time, and expect the toast every time. Reopening the screen should then give a "Failure" toast. Where that text comes from in the KRA-list path still needs a look, probably an existing non-success branch.